Sprite rotations in FacingSprite are set with bare numbers such as 0, 5, 3 and 6. A reader has to remember which number means which angle, and a slip would rotate the sprite the wrong way. Each facing should state its rotation by name, consistent with the other sprite classes, while the on-screen behaviour stays exactly the same.

In FacingSprite, each facing branch resets the image to a single frame with setImage, then calls setTransform with a raw integer: 0 for the default branch, 5 for facing 6, 3 for facing 8 and 6 for facing 4. Those are the MIDP Sprite values for no transform and for 90, 180 and 270 degree rotation. The comment in EnemySprite says the same mapping outright, which shows people need it written down. I'll swap each literal for the matching Sprite constant: TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The constants hold the same values, so the compiled behaviour doesn't change.

I'm not adding a helper or a lookup table. The branches are already tied to facing values, and the named constant is clearer than any new indirection. The setPosition offsets stay as they are. The same cleanup goes through PlayerSprite, the EnemySprite rotation mapping, and the Graphics anchor literals in MapSelectCanvas and GameScreen, so the magic numbers go away project-wide. There is no new logic to test, but a quick check should confirm that each direction still draws the sprite at the same rotation and position as before.